EmptyCollector in app.flow implements an unclear interface ta.e_2 with methods f and h. That means it cannot be handed to code that expects a real Kotlin Continuation. It should be a proper do-nothing Continuation, so callers can use it wherever a plain continuation is needed.

Today EmptyCollector implements ta.e_2. Its f returns ta.k_2.o, and h takes a result and drops it. From its return type f is the context accessor, and from the doc comment h is the resume method. Neighbouring classes such as FailedContext, Counter and EmitReference are moving from the same odd names to kotlin.coroutines and kotlin.jvm.functions types. While EmptyCollector keeps the old interface, it cannot be passed as the continuation argument that FlowEmitter.emit or EmitReference.invoke now take.

I will implement kotlin.coroutines.Continuation. getContext returns EmptyCoroutineContext.INSTANCE, which is probably what ta.k_2.o stood for. That is worth a check. resumeWith keeps the empty body. The INSTANCE singleton and the do-nothing behaviour stay as they are. The doc comment still names h, so it should be updated to say resumeWith. A test should check two things: that getContext returns EmptyCoroutineContext, and that resumeWith with either a value or a failure returns without throwing and has no visible effect. Any callers that still use f or h need a look.